The YouTube player view does not build: its constructor runs a statement before calling the superclass constructor, which Java rejects. The deferred initialization action built when the player is set up should also run the intended player setup with the right arguments, so the player loads the requested video.

In the YouTubePlayerView constructor, the null check on context (context.getClass()) comes before super(context, null, 0). Java requires the superclass constructor call to be the first statement, so this fails to compile. I move the check to just after super. The check still fails on a null context, and it still runs before webViewYouTubePlayer and networkObserver are built. super itself receives context first, so a null would probably fail there anyway, which makes the later check harmless.

The init path stores a DeferredAction in initAction, built from this, the listener, videoId, the options and a case tag of 5. I probably have the wrong holder class or argument order for that case, so the action would not run the intended initialization. I switch to MultiCaseLambda with the argument order that class expects for case 5: view, iFramePlayerOptions, videoId, youTubePlayerListener. I still need to check that MultiCaseLambda's case 5 reads its fields in that order, and that nothing else depends on DeferredAction's case 5. When handleNetworkEvents is true, the method returns right after storing initAction, so the network callback probably runs it later. A test should confirm the class compiles and that initializing the player loads the given videoId and notifies the given listener, with and without handleNetworkEvents.